RegisterActivity still talks to the event bus and the HTTP callback API through cryptic names: EventBus.a().d(...) to post events, and an onError3 callback for request failures. Meanwhile other screens are moving to the readable names: getDefault(), post, and onFailure. RegisterActivity should use the same readable API so registration and auto-login keep compiling against the shared callback and event bus, and stay easy to read.

Right now RegisterActivity overrides onError3(code, msg) in two places: the registration request and the auto-login callback. It posts HomeUpdateEvent and BindMobileDialogEvent through EventBus.a().d(...). The registration failure handler skips dismissing the progress dialog when code equals GEETEST_CODE, because code 81 hands off to the verification dialog. The auto-login failure handler dismisses the dialog and toasts msg. Other screens such as LoginDialog, VideoAuthorCenterActivity and UserInfoActivity are switching to onFailure and getDefault().post. If the callback base class no longer declares onError3, these overrides will stop overriding, so RegisterActivity has to move too.

I keep each handler's body as it is and only rename the overridden method and the super call to onFailure. I also switch the bus calls to getDefault().post. This keeps the Geetest exception and the ordering: BindMobileDialogEvent is still posted after finish() and carries fromActivityName. A test should check that a code-81 failure leaves the progress dialog showing, that any other code dismisses it, and that an auto-login failure shows the server message. Any other callers still using onError3 or the short bus names probably need a look.